A QiNiu upload that is cancelled after some blocks have gone up should resume from where it stopped. Today a saved upload state that has no next host recorded fails to load, so the whole file is uploaded again.

In QiNiuUploadState.fromJson, offset, nextHost and ctxs are read with getLong, getString and getJSONArray, so any missing key throws JSONException. Only lastCtx goes through optString and becomes "" when absent. A state saved before any host is known probably has no nextHost key, since org.json drops null values. Parsing that state then throws. The caller catches Exception, so the state is probably just discarded and the resume quietly starts over. With the buffer.flip() fix in the config reader, saved state is now actually read back, which makes this failure matter.

I'll read nextHost with optString, the same way lastCtx is read, and update the comment to match. offset and ctxs stay required, because without them the saved state can't be resumed. I still need to check that the uploader treats an empty nextHost as "use upload_url" and does not try to connect to "". The test should cancel a QiNiu upload after the first 4 MiB block, upload the same file again, and check two things: progress reports only 0 and the full length, and the stored bytes match the original.